In the search-result activity, selectedOrgIdList and the selected-item list in the confirm button handler are first set to new empty lists and then immediately overwritten. The throwaway allocations and the comments explaining them are noise. The code should say what it does directly, with no change in behaviour.

In onCreate, selectedOrgIdList is assigned a fresh ArrayList<Integer> and is then immediately reassigned from getIntent().getIntegerArrayListExtra(EXTRA_DATA). The empty list is never used, so it is not a fallback. If the extra is missing, the field is still null, and CustomerRequestData reads its size. The confirm button's onClick does the same thing: it builds an empty ArrayList<String> and replaces it with contactAdapter.getSelectedItem() before anything reads it. These dead stores mislead readers into thinking there is a default. The onClick comment only exists to explain the overwrite.

I'll drop the dead allocations and declare selectedItemList directly from getSelectedItem(). I'll trim the onCreate comment so it keeps only the real constraint, that the extra must be present. Quietly defaulting to an empty list when the extra is null would change behaviour, so I'm not doing that here. The sibling result and select activities follow the same pattern and get the same cleanup. Nothing observable changes, so a test would only confirm that the selection is still passed to onSelected as before.